The property-reference arrays in ReciteTitleView and several other views, fragments and activities are built through an opaque helper, a.d.b.q.a. It is called once to get the Kotlin class object and once to register each PropertyReference1Impl. A reader cannot tell what the call does, and the single name covers two unrelated jobs. These static initializers should use the standard Kotlin runtime entry points instead, so the code is readable and tied to a stable library API. The resulting delegate metadata, meaning the same classes, names and signatures in the same order, must stay exactly as it is.

Today the static field `properties` in ReciteTitleView holds two KProperty1 entries. Each one is built by wrapping a new PropertyReference1Impl in a.d.b.q.a. The first argument to that constructor is itself a.d.b.q.a(ReciteTitleView.class). So the same unclear name is overloaded: given a Class it returns a KClass, and given a PropertyReference1Impl it returns the property reference passed through whatever registry it uses. The name and signature strings come from StringDecoder.decode over encodedStrings, with keys and offsets computed by XOR. I leave those expressions as they are and do not try to read them. Per the comment, the array backs the two lazily bound views.

The need is readability and dependence on a known API. The two overloads correspond one-to-one to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class) and Reflection.property1(PropertyReference1). Those are what the Kotlin compiler itself emits for delegated-property metadata. Switching to them makes each call's purpose obvious at the call site. It also removes the dependency on a.d.b.q from every file that only used it for this.

I could keep q and add comments, or write a small local wrapper, but either would keep the indirection alive. Calling Reflection directly is the smallest change with a clear result. It only swaps the call targets. Every decode expression, XOR constant, cast to KProperty1 and the array order stay byte-for-byte the same, so getters that index into `properties` keep working. In this file I add the `kotlin.jvm.internal.Reflection` import next to the existing PropertyReference1Impl and KProperty1 imports. No q import needs removing here, because the calls were fully qualified.

The same change has to happen everywhere the pattern appears. PhotoSearchRecordFragment and TopicHotListActivity imported `a.d.b.q` directly, and that import gets replaced by Reflection. ReciteListActivity, CarefullySelectedFragment and DictationWordListActivity used the fully qualified form and only gain the import. TopicHotListActivity still imports a.d.b.j, which is unrelated and stays. Other files probably still reference a.d.b.q, so I should search the project before deciding whether the class can go. It may have other overloads or callers, so deleting it is not part of this work.

One edge case is behavioral. If a.d.b.q.a did anything beyond delegating to Reflection, such as caching or returning a different KClass implementation, equality checks on these KProperty1 instances could differ. That deserves a quick look at q. A test should load ReciteTitleView's class and assert that `properties` has two non-null entries. Each entry's name should match the decoded strings it had before, and the owner should be the KClass for ReciteTitleView. A lightweight check that constructing the view and touching both lazy views does not throw would cover the getters that read the array.